The weapon editor dialog disagrees with the offense page in a few places. Ticking "half ability damage" is remembered on the weapon, but the damage the page shows still uses the full ability modifier. The dialog's own damage preview also ignores half ability, and it counts checked extra dice even after an unchecked box, although saving stops there. On top of that, the damage type, handed and melee/ranged spinners start with an empty choice that is not a real value. The preview, the saved weapon and the page should all agree, and every spinner should offer only real options.

In onAccept the dialog copies halfAbilityCheckBox into weapon.weapon.halfAbilityDamage and nothing else. The page's damage bonus is probably worked out through weapon.damageValueSettings, whose halfAbility field is never touched here, so the checkbox has no effect on the page. The fix is to set damageValueSettings.halfAbility from the same value when saving. I could instead make the damage calculation read weapon.halfAbilityDamage, but that would be a change outside this dialog to a shared calculation. Keeping both fields in sync at save time is the smaller change.

The preview builder loops over all three extraDieCheckBoxes and adds each checked one. onAccept stops at the first unchecked box, so a pattern like checked, unchecked, checked shows a third die that never gets saved. I'll add the checked state to the loop condition so the preview also stops at the first gap. For the flat bonus, the preview adds damageEditTexts[0] (ability) and damageEditTexts[2] (misc) and leaves out striking in field 1. When half ability is ticked I'll halve the ability value, but only if it is positive, since the page halves only a positive modifier. A negative modifier stays whole, and integer division rounds an odd value down.

The spinners in setUpDamageTypeSpinner, setUpHandedSpinner and setUpRangedSpinner each begin with an empty entry. Removing it moves every real option down one index. The code that sets these spinners from a stored weapon and reads them back on save still needs a look, because any "index minus one" adjustment or "0 means unset" check would now be off by one. Tests should check that ticking half ability with a positive modifier halves both the preview and the page's damage while a negative modifier is unchanged. They should check that the preview drops dice after an unchecked box, that the spinners hold only real options, and that a saved type survives a reload.